When loading interval consumption fails, the screen cannot tell the reason apart. Every failure, including a plain "no data" result, is treated the same way: the empty state appears and an error message is shown. A no-data result should show only the empty state, and real failures should keep their error message.

At present getIntervalConsumptionOrThrow calls getOrNull on the interactor's result, so any failure turns into null. The caller then applies !!, which throws a NullPointerException. runCatching catches it, and onFailure stores it in errorThrowable. The original cause is lost. A NoDataException from consumptionInteractor.getIntervalDetail therefore never reaches the failure handling as itself, and the user gets an error message on top of the empty state. The function's name already promises to throw, so switching to getOrThrow makes it match its name. The interactor's own throwable then flows into onFailure, and onGetDataFailure can tell NoDataException apart from other errors.

I'll update the KDoc and the comment at the call site to describe this. The return type stays nullable, and the !! at the call site stays, so a success with a null payload still fails with an NPE. A test should check two things: a NoDataException from the interactor gives the empty state without an error message, and any other exception still shows an error.